The publish-upload callback, like the other HTTP callbacks, extends a base class with unclear short names (`com.b.a.c.a.d`) and overrides two methods both called `a`. That makes the code hard to read and keeps it off the xUtils HTTP library's documented callback API. It should use that library's normal success/failure callbacks and response field, with publishing behaving exactly as it does today.

Right now `PublishUploadCallback` extends `com.b.a.c.a.d` and overrides two `a` overloads, told apart only by their parameters. One takes a `com.b.a.c.h` and reads the body from its field `a`. The other takes a `com.b.a.b.b` plus a message string, logs the message and dismisses the progress dialog. Nothing in those names says which one handles success and which handles failure, and a signature mismatch is easy to miss. I'm moving the class onto xUtils: extend `com.lidroid.xutils.http.callback.RequestCallBack`, override `onSuccess(ResponseInfo)` reading `responseInfo.result`, and override `onFailure(HttpException, String)`. I keep `@Override` so the compiler checks each signature against the base class.

The bodies stay the same. JSON parsing, the `status == 0` branch and the dismissal of the dialog on failure do not change. The other callbacks (`PublishCallback`, `CertifyCallback`, `WithdrawCallback` and the rest) need the same change together, and the code that sends requests with these callbacks probably needs a look too. The base class is still used raw, with no type parameter, so `result` is handled as an Object and turned into a string through `toString()`, as before. A test should check that a `status == 0` response still gets past the status check into the success path, and that a failure still dismisses a showing progress dialog.